OtpViewModel no longer builds. It uses a `Disposable` type it never imports. Its two `ItemId`-to-`Guid` conversions in `addOtpFromUri` go through `AppUtils3.toGuid`, which probably no longer resolves. I want the class to compile again with no change in behaviour. A null item id must still save the code with no entity guid, and the subscription must still be tracked and disposed with the view model.

Right now `addOtpFromUri` converts the optional `itemId` into an entity `Guid` in two places: once for the initial `DaoCallable` lookup and once for the `saveOtp` fallback that uses `ConflictAction.SaveCopy`. A null id gives a null guid in both. Both conversions call `AppUtils3.toGuid(itemId)`. The conversion is probably an extension on `ItemId`, so that static-style call is what breaks. Separately, the result of `subscribe()` is declared as `Disposable` and passed to `addDisposable`, but `io.reactivex.disposables.Disposable` is never imported. The other Rx imports are all RxJava 2 `io.reactivex` packages, so that is the right import.

My fix is to add the import and call `itemId.toGuid()` directly. I could drop the explicit `Disposable` annotation instead of importing it, but the annotation makes clear what `addDisposable` receives, so I keep it. I could also shorten the conditional to a safe call. I'm keeping the `if` form because it matches the existing comment and keeps the null case obvious, and the two forms behave the same. The same build pass also needs `CallbackAdapter`'s interface type arguments and casts corrected. A test should check three things: a null `itemId` passes a null guid to both the lookup and `saveOtp`; a non-null id yields the same guid in both places; and the subscription ends up registered through `addDisposable`.